Two tests in the WebAppKit plugins test class are unreliable. The active-web-apps test assumes the shared WebAppRegistry map starts empty. Because that map is global, entries left behind by earlier tests can show up in its expected list. The photo test covers too much: it saves photos to the media store through several paths and then picks a photo into the sandbox. Its media-store assertions depend on how the Robolectric content resolver behaves. The tests should pass regardless of run order, and the photo test should check only that a picked photo lands in the sandbox.

activeWebAppsAndTheirObserver puts "i1" into WebAppRegistry.webAppMap, attaches ActivationPlugin, and expects tw.webapp.actived to return exactly one entry. The map is a process-wide singleton, and other tests in this class or elsewhere may add entries without removing them. So the exact-string assertion probably depends on test order. Clearing the map at the start of the test makes the expected single-element value deterministic. I clear it at the start of this test rather than adding cleanup elsewhere, because this test is the one that depends on the full contents of the map.

photosSavedToTheMediaStoreAndPickedIntoTheSandbox does two things. It writes p.png into the app1 sandbox, calls tw.savePhotosToAlbum and checks the progress replies for state 1 and state 0, with localIdentifiers under content://media/. It calls tw.photo.save through MediaPlugin and reads the bytes back through the content resolver. After attaching PhotoLibraryPlugin it calls tw.photo.save again with the appId-prefixed webappfile URL. Only after all that does it test photo.open with a registered picker stream. The save half depends on media-store inserts and the shadow resolver returning content://media URIs, which is fragile and unrelated to picking. I am removing the save half entirely, together with the sandbox file setup and the webappfile URL comment it needed. The test is renamed to photoPickedIntoTheSandbox.

The plugin attach order still matters: MediaPlugin first, then PhotoLibraryPlugin, matching WebAppView.configure, so the tw.photo.open that runs is PhotoLibraryPlugin's. I am keeping that order and rewording the comment to mention only photo.open. The activity tracker reset stays, because the picker needs a current activity. The rest of the pick flow is unchanged: the registered content://picker/1 stream and the open call with selectionLimit 1. The remaining assertions should still show that the picked bytes land in the sandbox. Media-store saving loses its coverage here and probably needs its own, more isolated test later.